The repair screen's binding constructor still uses old parameter names: ivCancel, ivShowKeepBg, llBottom and tvTitle. These don't match the fields they fill, which are ivBack, ivRepair, llRepair and tvRepair. That makes argument order easy to misread and miswire. The names should match the fields, with no change in behaviour.

FragmentRepairBindingImpl takes ivApply, ivCancel, ivShowKeepBg, llBottom and tvTitle. It hands them by position to the FragmentRepairBinding constructor, which stores them in ivApply, ivBack, ivRepair, llRepair and tvRepair. The mapping is correct, but every parameter except ivApply has a name unrelated to the field it lands in. Three of the parameters are ImageViews, so a swap would still compile and bind the wrong view. The only protection is readable names. I'm renaming the Impl's parameters and its javadoc to the field names, and the parent constructor gets the same names so the two line up one to one. I'm keeping the order and types unchanged, because callers pass views positionally.

Other approaches are possible, such as reordering parameters or setting fields directly in the Impl. Both would add risk for no gain. The parent also drops the redundant (Object) cast on bindingComponent in its super call. The rotate and color-tune bindings have the same mismatch and get the same treatment. Call sites that build these bindings probably need a look to confirm the view order they pass still matches. A test should check that each view passed in ends up in the field of the same name.